Tests for screens outside the root package (channel lists, favourites, guide screens) need to drive the UI the way a person would: tap rows, read dialogs, read row text. They cannot use the shared screen helpers today, because those helpers are visible only inside their own package. They also need to wait until a list has loaded the rows it fetched from the backend, and today there is no reliable way to check that.

The helper class `Screens` is package-private, and so are its static methods `click`, `list`, `tap`, `dialogText` and `rowText`. Only tests in `com.rennomex.Primaveraa` can call them. The new tests live in the `oynat` and `guide` subpackages and import `com.rennomex.Primaveraa.Screens`, so the class and each helper must be public. I could copy the helpers into each package instead, but that would duplicate the tap-and-idle logic and the dialog lookup. Making the one class public keeps a single version.

The tests also wait for data loaded over the network. They call `Backend.idleUntil` with a condition on how many rows the list holds. Asking the `ListView` for its count is not reliable, because that count only updates after the adapter notifies the view. The adapter's own `getCount` reflects the data as soon as it is set. So I'm adding a `rows(activity)` helper that reads `list(activity).getAdapter().getCount()`. That way callers never poll a number that lags behind.

One edge case: `rows` assumes the activity has `R.id.listView` with an adapter already attached. If a screen sets its adapter only after loading, the call would fail until then. That needs a look per screen.

The tests should pin down that the row counts match what the backend serves, for example 9 for the channel list, and that taps on specific rows route to the expected player classes.